Posting videos from the add-post screen misbehaves in three ways. After someone uses the reel button once, every later video, even one picked through the normal attach or pick-video options, goes up as a reel (type 7) and not as a regular video (type 3). A video whose reported width or height is 0, or larger than the device screen, produces broken or zero dimensions in the post. Picking a video can also fail to give a usable file-path Uri for the duration check. Ordinary videos should post as ordinary videos, dimensions should stay sensible, and duration checks should work.

Right now `isReel` is set to true in the `saveReel` click handler and never set back, so once a reel is started, any video chosen later through `attachImgIVBtn` or `pickVideo` is still typed 7. I'll clear the flag to false in those two handlers before they start picking. That is simpler than trying to reset it after each upload, because the click that picks the media is exactly where the user's intent is known. I'll also update the comment on `saveReel` so it describes when the flag now stays set.

The dimension code uses integer division, `Dwidth / width * width`. When the video side is 0 that divides by zero. When the side is larger than the screen the quotient is 0, so 0 gets sent. I'll keep the scaling only when the side is positive and no larger than the screen dimension, and otherwise send the raw side. Clamping to the screen size would be another option, but it changes the aspect ratio, so passing the raw value through is the more honest fallback. A test should cover a side of 0, a side larger than the screen, an exact fit, and the existing 1080/720 and 2340/1280 examples that yield 720 and 1280.

For `mImagePath`, `getRealPathFromURI(...).toUri()` parses a bare path string. That probably gives a Uri with no scheme, and `getTimeVideo`'s `toFile()` rejects that. Building it with `File(path).toUri()` guarantees a file scheme, which needs the `java.io.File` import. A null or empty path from `getRealPathFromURI` still needs a look. A test should check that `mImagePath` has the file scheme, and that the flag ends up false after picking through the ordinary options.